The post-creation screen no longer lines up with the request parameter model used to publish a dynamic. It still sets the location-visibility and comment-permission flags through their old `is`-prefixed property names, which the model probably no longer exposes, so the screen likely fails to build. The screen's own comments already call the location flag showLocation. Publishing must keep working exactly as before: the location flag set to 1 or 0 when a location is picked or hidden, and the comment flag sent as 0 when the "ban comments" switch is on and 1 when it is off.

Right now `DynamicCreateActivity` writes `requestParams.isShowLocation` in four places. It sets 0 when the user hides the location, which also zeroes latitude and longitude and blanks the city. It sets 1 when a POI is chosen (type 3), when the current location is chosen (type 4), and when a fresh location fix arrives and is saved to `SystemGlobalInfo`. When building the post, it also writes `requestParams.isComment` from the inverted switch state. The comments around these lines already speak of "showLocation", which suggests the model's property is named `showLocation` and `comment`. That is probably the reason these references are the problem: they point at names that are going away or are gone.

I only want to follow the new property names. I don't want to add compatibility aliases or wrappers to the params class. The values and the order of assignments stay the same. In type 3 the flag is still set to 1 before the JSON is parsed, so a parse failure still leaves the flag at 1 and keeps the earlier location fields, as the existing comment describes. The comment value keeps its inverted meaning: checked sends 0, unchecked sends 1. I'm not touching that logic, only where the value is stored.

The same kind of clean-up shows up nearby. `DynamicLocationSearchActivity` moves from calling `getEtSearch()` to the Kotlin property `etSearch` on the search view. So this looks like a wider accessor tidy-up, and other call sites of the old names in this module probably need a look as well. I still need to check that the serialized field names sent to the server don't change as a side effect of the rename. If the params class relies on default field naming, a renamed property could alter the JSON key. I'll confirm that against how the model is annotated.

A test should pin down the outgoing request. Hiding the location must send showLocation 0 with zero coordinates and an empty city. Picking a POI or the current location must send 1. The comment value must be 0 when the switch is checked and 1 when it isn't. It should also check the serialized keys the backend receives for both flags.